The transfer test opens the download/upload window and cancels a transfer. It never checks whether a listed transfer's delete button can be seen and tapped. A zero-sized button would still pass today. The test should fail whenever that button is laid out with no width or height.

Right now the test queues a download into saveDir and opens the transfer window with MainBrowerActivity.mPopWinLogic.ShowDownUpLoadWin(). It then answers with R.id.msl_layout_btn_cancel, waits, and checks that the complete list's first entry has compare type 2004. None of this looks at the window's layout, so a delete icon that collapses to nothing would go unnoticed. Other UI tests in the project are getting similar "is it really on screen" checks, which is probably why this one is needed too.

My plan is to take the latest popup window from the application's shadow and find the transporting ListView inside it. I then idle the main looper so the rows get laid out. On the first child, I assert that down_up_item_delete_image has positive width and height. I place this check before the cancel answer so the existing assertions keep their current meaning. The case I need to watch is rows not being built until the looper idles. Without that idle, getChildAt(0) would be null, so the idle has to come first.